The "last" and "next" buttons in SRActivity can crash when pressed before the snap helper is set up. Right after a press, the reported snapped position is also taken while the scroll is still starting, so it probably shows the old item. The buttons should never crash, and the reported position should match where the list settles.

Each click handler asks linearSnapHelper for the snap view, works out the previous or next index clamped with Math.max(currPos - 1, 0) or Math.min(currPos + 1, itemCount - 1), and calls smoothScrollToPosition. If linearSnapHelper is still null, for example when a button is pressed before it is attached, the call to findSnapView throws. I will add an early return on null in both handlers. It is simpler than creating the helper lazily inside the click path, and a press that does nothing at that point is fine.

The handlers also call getCurrentSnappedPosition directly after smoothScrollToPosition. That scroll is animated and asynchronous, so the snapped view has probably not changed yet and the result is stale. I will drop those two calls. The position should instead be read once scrolling stops, probably in a scroll listener on rvList when the state goes idle. I still need to confirm that path exists or add it. A test should press each button while the helper is null and expect no crash. It should also check that after a scroll settles, the reported position is the target index, including at both ends.